JobItemLambda, like the other small composable-invoking lambdas, still gets its Composer type and its changed-flags helper from an oddly named local package, not from the Compose runtime. It should use the real androidx.compose.runtime Composer and changed-flags function. That way it links against the actual library the rest of the app uses.

Right now JobItemLambda.invoke calls AppComposablesKt.JobItemCard with the captured job, mode, spacing, click handler and content. It takes its Composer from J0. It computes the changed mask with ComposeUtils.nextChangedFlags(65), and the incoming changed argument is ignored. The J0 Composer and ComposeUtils types are a parallel copy of runtime pieces. I want this code on androidx.compose.runtime.Composer, with the mask computed by RecomposeScopeImplKt.updateChangedFlags. The alternative is to keep a local alias, but that just preserves the indirection.

I keep the constant 65 and the argument order exactly as they are, so only the source of the types changes. The same swap has to happen in the sibling lambdas: PanelContentLambda, SubCategoryLambda, SpacerLambda, DateRangeLambda, ScreenContentLambda and others. ComposableCallLambda had its own runtime.ComposeUtils, so it moves as well. The J0 classes probably still have other users and need a look before they are deleted. A test should confirm that JobItemCard still receives the same flag value as before for input 65.